The composition local that carries the schedule palette is called `SchedulePalettes.typography`. The name suggests text styles, but the value is a `SchedulePalette` of colours, so readers are misled about what they get back. It should have a name that says what it holds, and every reader should use that name.

Today most composables that need a palette colour do the same thing inside the `-1835669555` replaceable group. `ScheduleButtons` reads todayText and danger, and other places read headerText, pageBackground and notThisWeekBarText. Each one consumes `SchedulePalettes.typography` and casts the result to `SchedulePalette`. `ScheduleTheme` provides the palette through that same local. The theme also types `ColorSchemes.localColorScheme` as `Typography`, so that word is doing the job of a general local type. That is probably how the name ended up on the palette local. A comment in `ScheduleTextLambda` already calls it LocalSchedulePalette.

I'm renaming the field to `localSchedulePalette` and renaming the type to `ProvidableLocal`, rather than adding an alias and leaving `typography` in place. Two names for one local would keep the confusion going. This is a pure rename, so the provider and every consumer must move together. That covers both reads in `ScheduleButtons`, the Kotlin `palette()` helper, `ScheduleCodec`, and the `LOCAL_COLORS` field. If any reader is missed, the build fails rather than reading a different local. A test that renders under `ScheduleTheme` should check that the button text picks up todayText and danger.